When the factory builds MfCallManager, nothing gives the manager the SIP engine's call containers. It therefore never learns about calls as they start and end. The manager needs that stream. Building it must not force the SIP engine to be created right then.

In this factory branch I currently fetch the controller, contact lookup cache, scheduler provider, conference service and logger from the container. Then I construct MfCallManager and return it, and nothing ever sets its callSource. The calls it should track come from SipCallManager's callContainers.containersFlow. Passing that in directly would mean resolving sipEngineProvider while the call manager is being built. That ties construction to the engine being ready and probably risks a dependency cycle or a heavy eager start.

So I keep the constructor call unchanged and assign callSource afterwards. I wrap it in Observable.defer, so the engine provider is only queried when something subscribes. The cast to SipCallManager matches how the other dependencies here are cast. A test should check two things: building the manager does not touch sipEngineProvider, and subscribing to callSource does fetch it and relays the containers flow. It is probably also worth checking that each subscription calls the provider again rather than caching the engine.